On the create-event screen's second page, ticking the checkbox should reveal the field that goes with it, but nothing confirms this happens. The wanted outcome: checking it makes the field's container visible, and a test guards this so the toggle cannot silently break.

The create-event test pulls the bindings for the first and third pages and walks through the steps with btnNext, but it never touches the second page. That page, bound as EventRadioBinding, has a checkBox that should show the area holding textInputLayout once it is ticked. Nothing pins this behaviour down, so it could break unnoticed. Other tests in this batch are adding checks for views that react to a state change, and this is the same kind of gap.

In the test, I get the second fragment's binding with DataBindingUtil.getBinding and click the checkbox. Then I idle the main looper, because the visibility update is probably posted or goes through binding rather than happening synchronously. After that I assert View.VISIBLE on the parent of textInputLayout. I check the parent rather than the layout itself, because the parent is probably what the binding toggles; I still need to confirm that in the layout. The test also needs the EventRadioBinding import.